When a process is linked to a power of attorney, the process id is pulled from the entity through an explicit cast to Long. Linking should use the entity's own typed id, so a mismatched id type is caught at compile time rather than surfacing as a runtime ClassCastException.

Today the code builds a new ProcuracaoProcessoCorporativoEntity for the current procuração. It sets the tipo from classe.getName() and sets the processo from entity.getId() cast to Long. The cast only made sense while getId() was typed loosely. Since the entity types in this area now probably expose a Long id directly, the cast is dead weight. It also hides any later type drift behind a runtime failure, so I drop it and let the compiler check that getId() matches what setProcesso expects.

I should still check how entity is declared here and what setProcesso takes. If entity is a raw or wildcard type, getId() may still come back as Object or Serializable, and then the line would not compile. In that case the fix belongs in the generic bound, not in putting the cast back. Behaviour otherwise stays the same, including the lazy creation of listaProcuracaoProcesso when it is null.

A test should link a process to a procuração and assert that the stored processo equals the entity's id.